The web screen's view model factory depends on an interface with an unclear name, `sa.a_2`, and implements it raw, so nothing in its type says it produces a `WebViewModel`. The factories should use the standard injection provider interface with proper type arguments. That keeps the dependency graph readable and lets the compiler check the wiring.

Right now `WebViewModel_Factory` implements `a_2` with no type argument. It receives an `a_2<ParametersRepository>` through its constructor and through `create`. Per its comment, every `get()` asks that provider for a repository and builds a new `WebViewModel`, and no instance is kept. Because the implemented interface is raw, callers only see an untyped `get()`. I will switch it to `Provider<WebViewModel>`, and switch the field and the parameters of the constructor and `create` to `Provider<ParametersRepository>`.

I could keep `a_2` and just add the type argument, but that doesn't work here. `ParametersRepository_Factory`, the other view model factories, the `AppModule` factories and the component are all moving to `javax.inject.Provider` at the same time. A factory left on `a_2` could no longer accept them. I still need to check that the `get()` body returns `WebViewModel`, so the typed override compiles. A test should confirm that `create` wires the provider and that each `get()` queries it again and returns a distinct instance.